The DevConfigKeys preference write actions, such as the one that stores the last sync time, read DevConfigKeys.defaultKey into a local that is never used. Each also imports Preferences only for that local. The dead read and import should go, so the writers say only what they store.

In SetLastSyncTimeAction's suspend body, the preferences object is cast to MutablePreferences. A local of type Preferences.Key is then assigned from DevConfigKeys.defaultKey, and nothing reads it. The only write is to DevConfigKeys.lastSyncTimeKey, with the time formatted as "yyyy-MM-dd HH:mm:ss". The Preferences import exists only to type that local. Once the local goes, the import has no use and should go too, or it becomes an unused-import warning. SetLocationSourceAction and SetLocationEnabledAction have the same leftover and get the same cleanup.

I am not changing or removing defaultKey itself. Other code probably still uses it, and that needs a look before anyone touches it. The local is a plain static field read, so dropping it changes nothing stored. One thing to check is whether touching DevConfigKeys here is what first triggers its class initialization. If so, that now happens later, which should be harmless. A test should confirm each action still writes the same key and value, including the exact time text.